When the animation dialog for a picture-in-picture sticker is dismissed, the timeline is not redrawn right away. Today the code only flags the editor to refresh at some later point. The frame-slide timeline should visibly update as soon as the dialog closes, and the frame-slide callback should still be cleared.

Right now AnimaDismissTask clears the callback through owner.owner.setFrameSlideCallback(null). Then it calls Fragment_Edit.setNeedRefresh(true). That only sets a static flag, so nothing redraws until some later code checks the flag. Any animation change made in the dialog can stay stale on the timeline until then. AnimaCancelTask has the same body and the same gap, so I'm fixing both in the same way.

I'll clear the callback through onFrameChanged(null), the entry point this work moves to. Then I'll call owner.owner.frameSlideFragment.invalidateAllViews() so the timeline redraws at once. I'm not keeping the deferred flag. Whether anything else still reads setNeedRefresh needs a look. frameSlideFragment could be null if the edit fragment has already been torn down by the time the dialog dismisses, so that is worth checking. A test should dismiss and cancel the dialog and check that the callback is null and the timeline views were invalidated.